The LR details screen refers to its fragment container through `R.id_2`, an unclear resource reference that is not the standard `R.id`. The screen that shows the LR details and then the status view should find and fill its container through the normal resource id, so the screen builds and shows its fragments. After recreation it should also keep the fragment it restored.

Today `CommonLRDetaillsActivity` uses `R.id_2.layout_lr_details` in three places. The first is the `findFragmentById` lookup that decides whether a restored fragment already sits in the container. The other two are the `replace` calls that put in the details fragment (tag "lr_details") and the status fragment (tag "fragment_status"). It is unclear what `R.id_2` resolves to. Other code in the app, such as `BookingActivity` binding `R.id.bottom_sheet_luggage`, uses plain `R.id`. So the container id should come from there too. I still need to check that the activity's layout declares `layout_lr_details`.

All three uses have to change together. If the lookup and the replace calls pointed at different ids, the lookup could miss the restored fragment after recreation and replace it again. I could look the fragment up by its "lr_details" tag instead. But the status screen uses a different tag, so a lookup by container id stays the right check.

The back stack rules stay as they are. A test should pin down three things. The first screen opens with no back stack entry, so Back closes the activity. The status screen goes on the back stack, so Back returns to the details. Recreating the activity does not swap out the restored fragment.